The share-link code calls the Firebase Dynamic Links and Play ads libraries through opaque names such as b_2.a_2 and b(86). This makes the link configuration hard to read and maintain. The code should use the libraries' real public types and methods, with behaviour unchanged.

AndroidParamsInit is a shared, stateless lambda that receives the Android-parameters builder as b_2.a_2. It null-checks the builder and then calls b(86), which sets the minimum app version. Nothing in the call tells a reader that. ShortLinkBuilder, SocialTagInit and GenerateLinkSuccess use the same kind of unclear names for the dynamic-link builder and result, and the ads and Firebase startup code does too. I am replacing them with the published API: DynamicLink.AndroidParameters.Builder and setMinimumVersion. I keep the G bridge method, the o_2.g receiver check and the value 86 exactly as they are, so behaviour does not change. Only the names become meaningful.

All of these must change together. ShortLinkBuilder passes INSTANCE to FirebaseDynamicLinksKt.androidParameters, so the cast in G has to match the builder type that helper supplies. Otherwise the call fails with a ClassCastException at runtime. I will still review the remaining files that import from rc. A test should check that a generated link still carries minimum version 86.